The date & time picker content uses opaque names for its layout-node plumbing, and so do several other composables: I0.h_2, I0.i_2.b/c/e/f/h, j.a, W.d_2.R and f6.j.q. You cannot tell which setter handles the measure policy, the composition locals, the key hash or the modifier without tracing each reference. Other screens already use a different helper name for the same key-hash step. Give these call sites the descriptive names the rest of the code is moving to, so the node setup reads the same everywhere. Composition behaviour must not change.

Right now the picker builds three nested layout nodes: the outer column, a header row and a second row. Each follows the same sequence. It calls startReusableNode, then either createNode with the factory or useNode, then writes the measure policy and the resolved composition locals. It writes the compound key hash only when composer.inserting is true or the remembered value differs from the current hash. Last it writes the materialized modifier, and end(true) closes the node later. All of this goes through I0.i_2 fields (b for the constructor, f, e, h and c for the setters), W.d_2.R as the update call and f6.j.q for the key-hash write, after a bare j.a.getClass().

The problem is readability and consistency, not behaviour. Anyone checking this code has to remember that i_2.f is the measure-policy setter and i_2.h is the key-hash setter. The same confusion is spread across ShareContent, ScreenBodyLambda, PaddedContentLambda and probably more places. Some of those already call ComposeHelpers.createNodeIfNeeded for what is the same key-hash step, so one operation currently has two or three names.

I plan to switch every reference to descriptive names, consistently in all files that set up nodes this way:
- the imports become node.NodeSetter, node.NodeSetters, node.NodeFactory, runtime.Updater, helpers.KeyHashHelper and androidx.compose.ui.node.ComposeUiNode;
- the setters become NodeSetters.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier;
- the update call becomes Updater.set;
- the key-hash write becomes KeyHashHelper.apply;
- j.a.getClass() becomes ComposeUiNode.Companion.getClass().

I considered giving these files their own local alias classes, but that would leave a third naming scheme. Using the same shared names the other changed files adopt is the better choice.

The order matters and must stay exactly as it is. The startReusableNode / createNode-or-useNode pairing is the same before and after. So are the inserting-or-changed guard around the key-hash write and the setter order: policy, locals, hash, modifier. The header and row reuse the setter locals captured for the column (setPolicy, setLocals, setHash, setModifier), and that sharing continues. The arguments to KeyHashHelper.apply keep their present shape: the hash, the composer, the hash again, and the setter. I am not touching the text, typography or click logic in between, including the X2_2/n2_2 references.

Before this compiles, I need to check a few things elsewhere:
- NodeSetters has to expose fields with these names and the same types and identities as the old i_2 entries, meaning a NodeFactory constructor and NodeSetter setters.
- Updater.set has to match W.d_2.R's (composer, value, setter) signature.
- KeyHashHelper.apply has to replace both f6.j.q and ComposeHelpers.createNodeIfNeeded with matching semantics.
- Any remaining users of the old names across the project have to be updated, or the old symbols kept until they are.

This should be a pure rename, so a test should pin down identical composition. On first composition the picker should emit one column holding the header row and the date/time row. On recomposition with unchanged state, no key-hash write should happen beyond what happened before. Toggling automaticState should still swap between the fixed label and the editable text. A screenshot or semantics-tree comparison before and after would catch any accidental reordering of the setter calls.